The guild-report identity check screen in the payment module does not line up with the rest of the project. It looks up its layout and views through a separate resource holder, not the module's own generated resources. It also calls several framework and response APIs with shapes that don't match their declarations. The screen should build cleanly against the module's real resources and the framework's actual signatures, and behave exactly as it does now. That includes the face-verify versus real-name routing, the button label and tips, and the delayed toasts and success event. The other certification screens need the same cleanup.

Today `CertificationFillForGuildReportAuthActivity` gets its content layout from `PaymentResources.Layout2` and binds each view through `PaymentResources.Id`. Those views are the name and number fields, the start button, the tips text, the name-card layout and the no-auth description. The click handler and `refreshViews()` both decide the path with `certifyInfo?.isCertify() == 1`. The three network callbacks override `onSuccess` with a `VchatResponse<out T>` parameter. The two delayed posts, the failure toast and the success event plus toast, go through `ThreadPool.getMainHandler().postToMainDelayed(...)`. Each of these references works against a shape that doesn't match the real declarations.

The fix is to point everything at what actually exists. Resources should come from the module's generated `R`: the layout name becomes `R.layout.payment_activity_certification_fill_for_guild_report_auth`, and the ids become `R.id.*` with the same names. The split between `Layout` and `Layout2` has no meaning in `R`, so both collapse into `R.layout`. I still need to check that this layout and every id it uses are really defined in the module's resources. `CertificationStatusResponse` probably exposes the certify status as a getter that Kotlin reads as the property `isCertify`, so I'll use property syntax. `ResponseCallback<T>` probably declares `onSuccess(VchatResponse<T>)` with no variance, so the `out` projection has to go or the override won't match. `getMainHandler()` probably returns a plain Android `Handler`, so `postDelayed(Runnable, 500)` is the call that exists. I'll confirm that return type before relying on it.

I could keep a thin resource-holder object and fix only its contents, but that leaves two ways to reach the same resources. The sibling screens `CertificationFillForGuildActivity` and `CertificationFillForCreateRoomActivity` are moving to `R` in the same pass, including `R.drawable.bbc_common_btn_bg`. `CertificationApi` now returns `io.reactivex.Observable`, replacing the unclear `q_2` type, which is what `NetRequests.subscribe3` should expect. Matching those keeps every screen on one convention. Adding a helper on the handler just to keep the `postToMainDelayed` name would only hide the standard call.

Behaviour has to stay the same, and the conditions show it does. With `certifyInfo` null, `?.isCertify == 1` is false, so a tap before the status loads still goes to the real-name page with the source key. That matches the comment in the click handler. Only the value 1 takes the face-verify path, and only after `checkCameraPermission()` passes. `refreshViews()` uses the same test, so the button label keeps matching the action it triggers. The double-tap guard is untouched. Both delays stay at 500 ms. On the finish call, the `WithdrawModel` event and the "认证成功" toast are still posted after `finish()` has run, so listeners such as `certifyDoneListener` still receive the event through `EventBusUtil`.

Beyond this file, the other certification activities need the same resource and API updates. `CertificationApi` needs its return types aligned. Any other callers of `PaymentResources` or `postToMainDelayed` in the module are worth a search so nothing is left pointing at the old shapes. The response classes also need a look, to confirm `isCertify` resolves as a property with an integer-comparable type.

A test should pin down the routing. Status 1 goes to face verify when camera permission is granted. Any other value, and null, go to the real-name page. The label and tips text should follow the same rule. It should also check that the failure toast and the success event fire after the 500 ms delay rather than immediately. The screen should inflate the expected layout with every bound view present, so a missing id shows up as a failure and not as a crash at bind time.